The company directory needs a guarantee that a person sent without a spelling (an empty "aletter") still appears in the contacts list, filed under the "#" section, rather than being dropped or misfiled. Without such a guarantee, a directory entry missing pinyin data could silently vanish from the people list.

ContactsTest already checks that the synced directory lists people and that scrolling to a letter such as "W" lands on the right entry. What it does not cover is an employee whose spelling field comes back empty. Grouping by initial probably depends on that spelling, so an empty value could throw, sort the person nowhere, or leave scrollToString without a "#" section. I want a regression test that pins the fallback: such a person is listed, and scrolling to "#" returns them.

Rather than adding a new fixture, I reuse the seed JSON held by the fake web server. I reach it through field(...) on the "WEB_URL" entry, take the third entry of "emps" (李娜), and set "aletter" to "". Then I sync the directory through syncedDirectory(), get the adapter from list_company, and assert that the item at scrollToString("#") is named 李娜. Because the seed is shared by the other tests, I restore "LINA" in a finally block. This needs an import of JSONObject.